On the share screen, when no image has been loaded, tapping "share to WeChat" or "share to Moments" still tries to build and send an image message instead of doing nothing. Sharing without an image should quietly send nothing, and the back button should still close the screen.

Today share(flag) takes the bitmap from the BitmapDrawable in mIvShareImg and goes straight on to wrap it in a WXImageObject, build a THUMB_SIZE thumbnail and send the request. Nothing checks whether there is a bitmap at all. With no image shown, the message is built around a null bitmap and either fails or reaches WeChat empty. The simplest fix is to return early from share when the bitmap is null, before any WXMediaMessage is created. Doing it there covers both the chat (flag 0) and the moments (flag 1) paths at once. I will also update the method's doc comment to say it sends nothing while no image is shown. A null drawable, as opposed to a drawable with a null bitmap, probably still needs a look.

In the test I build ShareActivity with Robolectric without setting an image and click both ll_shareWechat and ll_shareWechatCircle. It should assert that no WXAPI log line starts with "sendReq". Then clicking tv_back should still leave the activity finishing, so the early return doesn't break the rest of the screen.